The comment on openRoomsTab in RoomJobsTest still says every reply goes to the latest sender and that other pages "steal" this tab's replies through a shared reply listener. That no longer describes how the test harness routes replies, so it misleads readers. The comment should state the real reasons for the timing and for dropping the sticky event.

The Javadoc on openRoomsTab opens by saying every reply goes to the latest sender. It then says the background reload of the device category pages "steals" this tab's replies through a race on the app's shared reply listener. That framing probably comes from an earlier reply-routing model and is now misleading. The real concern is simpler: those reloads run on a background thread at each resume while the device list's sticky event stands, and they race this tab's requests on the app's shared connection. The other two facts stay true and should stay in the comment. The main screen fetches the camera list 3 s after it opens, so the tab is opened after that, and the sticky event is dropped for the reason above.

This is a comment-only edit. The body of openRoomsTab and its behaviour stay as they are, so no test changes. I'll drop the opening "latest sender" sentence and reword the race as contention on the shared connection. I'd still check elsewhere in the file for other comments that repeat the old reply-listener wording.